The captcha flow calls helper methods with numbered names like GetConnect3, GetConnect4 and GetConnect5. The names say nothing about what each request does, so it is hard to tell which one fetches the captcha id, which one downloads the image and which one validates the user's input. Give these helpers descriptive names so the captcha screen and other callers read clearly, with no change in behaviour.

In CaptchaInputActivity there are three network calls. The first requests a new captcha id through the static GetConnect3 and returns the response body. The second downloads the captcha bitmap through the static GetConnect4. The third validates the text the user typed through the instance method GetConnect5, which also stores the captcha cookie in preferences. The methods do the right things, but the numbered names hide their purpose, and inside them temporaries like pp and sName make it worse. sName actually holds the expiry value that gets stored under NEWCAPTCHAEXPIRES. I'll rename the three methods after their roles: GetConnectForCaptchaId, GetConnectForCaptchaImage and GetConnectForValidatingCaptcha. I'll keep their static-or-instance status and their signatures exactly as they are, so the call sites change only in the name.

This is a pure rename, so each caller has to be updated at the same time. In the activity, that means the three captcha calls. TrainTimeDetails calls GetConnectForInitialisingCookies1 in two places and needs to follow that method's new name, GetConnectForInitialisingCookiesWithCaptcha. I should search the project for any other references to the old names. I could inline pp in the methods that only return it. Where disconnect() runs first, a named local is still needed, so body is the clearer choice there. No behaviour should change, so existing tests only need to compile and pass. A quick manual run of the captcha screen would confirm the id, the image and the validation still work.